EmailChannelRepository does not compile against the current module layout. Its imports still point at old package locations for NotificationPayload, ConfirmationStatus, DocField and the RxJava Single type. It also calls a string-replace helper through a form the current Kotlin stdlib surface does not offer. The class needs to build again and keep its behaviour unchanged.

The repository imports NotificationPayload from api.response, ConfirmationStatus from channels, DocField from fields, and Single from io.reactivex. Those types now live under api.payload, app.security, app.fields and io.reactivex.rxjava3.core. The same migration is running through sibling classes: presenters, view models and services are moving to rxjava3 and to the real kotlin.* packages. So I will re-point each import rather than add shims or aliases in the old packages. I still need to check that ChannelType, which stays under channels, and the other unchanged imports still resolve.

The quote-stripping lambda calls StringsKt.replace$default with a mask of 4 and a null marker. I will call StringsKt.replace(it, "\"", "", false) directly, passing ignoreCase false explicitly so behaviour stays the same. A test should check that a value wrapped in quotes, or with quotes inside it, comes back with every double quote removed and nothing else touched.